Saving a new sale from the Add New Sales dialog is unreliable. On Linux the app can hang when it opens the printed invoice. The sales and invoice tables are reloaded from a plain background thread, even though they are live JavaFX controls. A customer's new debt can also be built on an outdated figure, so their balance ends up wrong.

Saving should close the dialog promptly and refresh the record panes without threading errors. The invoice should open without freezing the window. A customer's debt should always equal their stored debt plus this invoice's balance.

Today, after saving, the dialog starts a raw Thread that calls refreshRecords on salesRecordsPaneController and, when present, on invoiceRecordsPaneController. Those calls probably reload TableView items, so they touch the scene graph off the FX thread. I want the dialog to still close without waiting on the reload, but the reload has to happen on the FX thread. Posting the same Runnable with Platform.runLater does both: it runs on a later pulse, after the close. A background thread that then marshals back would add nothing here.

The print method writes the HTML invoice and calls Desktop.getDesktop().open inside the writer's block. That call runs on the FX thread in the middle of event handling. On Linux the desktop call waits for the GTK lock that the FX thread holds while handling the event, so it can block. I'll move the open call out of the writer's block, which probably also means the file is closed and flushed before anything opens it. I'll defer it with Platform.runLater so the current event finishes, then hand it to a fresh thread so it never blocks the FX thread. An IOException there can only be logged, because the caller has already returned.

For the debt path, previousBalance comes from selectedCustomer.getDebt(). That object is whatever the combo box held, and its debt may lag behind the database. I'll read the customer again through CustomerDAO.getCustomer(businessId, customerId) at save time. A test should pin down this case: a stored customer with debt 100 buys on credit, and the stored debt becomes 100 plus the invoice balance. It should also check that the sales table shows the new row and that the dialog closes.